The Robolectric test classes for the room menu, the music screen, the chat room and the profile screens name their tests after job numbers, as in job38_… or job23_job37_…, and their class comments open with lists like "Jobs 38-44". Those numbers point at a job list that the code itself does not explain. A reader or a failure report gets an opaque prefix in front of the real description. Test names and class comments should say only what behaviour is checked, with no job numbering, so they stay readable and don't depend on an outside list.

In RoomManagementJobsTest every test method carries a jobNN_ prefix: job38_aNewRoomNameShowsInTheRoom, job39_aUserRemovedFromTheBlacklistIsListedNoMore, and so on up to job44_aGiftGivenTodayShowsInTodaysTotalAndDetail. The class comment begins "Jobs 38-44:". The part after the prefix already states the behaviour in full sentences, such as an owner renaming a room, removing someone from the blacklist or an administrator, or turning off a switch that stays off on reload. The number adds nothing a reader can use. The sibling classes MusicJobsTest, ChatRoomJobsTest and ProfileJobsTest follow the same pattern, and ChatRoomJobsTest even has job23_job37_ on one method. The numbering is inconsistent and ties the tests to a list that lives elsewhere.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also strip the "Jobs 38-44:" lead-in from the comment and capitalise what follows, so it opens "The owner (user 1) manages their room 100001…". I considered keeping the numbers in a comment above each test, but that keeps the dependency on the outside list, just less visibly. Renaming the classes, for example dropping "Jobs" from RoomManagementJobsTest, would touch file names and anything that runs them by name. I leave class names alone and change only method names and the doc comments.

The edge case is name collisions. Two methods that differ only by their job prefix would clash once the prefix is gone. In ChatRoomJobsTest both job24_ methods already have different descriptions, and in ProfileJobsTest both job57_ methods do too, so they stay distinct. The seven methods in this class all have different descriptions. The test bodies, annotations, `throws Exception` clauses and helpers like login, ownerOpensRoom, menu and api stay exactly as they are.

The same treatment has to reach the other test classes with job-numbered methods. I should search the project for remaining "job" prefixes and "Jobs NN" comments, and for anything that refers to these tests by method name, such as run configurations, CI filters or documentation. No new test is needed because behaviour does not change. The check is that the suite compiles and still runs the same set of tests, with the same count per class and only the names changed.